The payment screens tell EventBus messages apart by bare integer codes such as 10003, 10004 and 100006, which are repeated in every subscriber and in the places that post them. Nothing ties a sender to its receivers, so a mistyped or changed number quietly breaks the payment-success, payment-failure or password-setup handling. The codes should be named once and shared, so every screen reads the same value and the intent is clear. Behaviour must not change.

In BuyTransferActivity, onMessageEvent compares messageEvent.getCode() against 10003 for a WeChat pay success, 10004 for a pay failure and 100006 for a transaction password that was just set. Only the Chinese comments say what each number means. The same literals appear in BuyerTranferDetailsActivity, ReserveDetailActivity, TransferListActivity, MyTransferActivity and ReserveListFragment. Some screens also use 20003, 20005, 10013 and 10014, and ReserveDetailActivity posts 20003 itself. The password code has six digits and the pay codes five, which is easy to miss or mistype. I will use shared named fields in the existing common Constants class: EVENT_WECHAT_PAY_MESSAGE, EVENT_WECHAT_PAY_FAIL_MESSAGE and EVENT_SETTING_TRANS_PASSWORD_SUCCESS. Reusing an existing class means the callers only need an import.

Each constant must keep exactly the number it replaces, or cross-screen messages stop matching. The senders need a look too, probably the WeChat pay callback and the password-setting screen, so that they post the same constants. The branch logic stays as it is, including the early return when payWindow is null. A test should post each code and check that the matching branch runs: the toast, the dismissal, or setHaveTransactionPassword(true). A check that each constant equals its old literal would also catch drift.